In GameHost, the field that holds the bottom-bar menu layout is named screenHandler, and its public accessor is getRenderer(). Neither name matches what the object is. It is the LayoutItem produced by FormMenu.create in initMenu, and onDisplayChange re-lays it out against the bottom bar. The misleading names make the class hard to follow and invite confusion with the actual renderer and screen objects. Rename the field and accessor so they plainly describe the menu layout, update every caller accordingly, and keep behaviour unchanged.

Right now screenHandler is assigned once in initMenu from FormMenu.create, using the bounds from ScreenLayout.createBottomBar(). initMenu compares it against DefaultLayoutHolder.getDefault() to decide whether to build a SelectionController, and hands it to that controller. onDisplayChange reads it and, when it is non-null, calls setRect with a fresh bottom bar and the current FormType style. Every use treats it as the menu's layout. getRenderer() returns it typed as LayoutItem, yet the class also has a frameRenderer field. That makes the accessor name actively misleading. The javadoc on onDisplayChange still says it does nothing until run() has built screenHandler.

I'm renaming the field to menuLayout and the accessor to getMenuLayout(), and updating the javadoc reference to match. Keeping getRenderer() as a deprecated alias is an option, but it would keep the confusing name alive. It's cleaner to update the callers directly. Because the accessor is public and final, other files in the project that call getRenderer() on GameHost need to be found and switched over, and the compiler will flag any I miss. While I'm in onDisplayChange, I'll also drop the unused local that copies this.frameRenderer. It has no effect, and it's the kind of leftover that made the old naming look plausible.

Behaviour must stay identical. The null check in onDisplayChange remains, so a display change that arrives before initMenu runs is still a no-op. The identity comparison against the default layout and the controller construction are unchanged apart from the name. A test should confirm two things. First, getMenuLayout() returns the same instance that initMenu created. Second, onDisplayChange before initialisation throws nothing and logs nothing. Beyond that, a compile of the whole project is the main check that no caller of the old accessor remains.